Opening the camera screen from Home's ID card tile is broken. When the ID card tutorial has not yet been dismissed, the screen's set-up stops partway. The tutorial cannot be completed, and the gallery import does not work from there. Users who pick ID card should see the tutorial and be able to close it with its action button. Once closed, it should stay closed, and the card's side label should appear. Importing from the gallery should then open the picker. The same tutorial path is used for passports, so that flow should work too.

When the camera screen is started for an ID card, CameraActivity checks the "KEY_is_id_tutorial_shown" preference. If the key is not set, it loads an animation for tvTutorialAction, marks the tutorial as visible and hides icInfo. The animation is loaded by a literal resource number, 2130771981, not by a named resource. By the symptom, that number is not an animation in this build. It probably belongs to another resource type. AnimationUtils.loadAnimation then throws, and the rest of set-up never runs. The passport path, showPassportTutorial, loads the same literal, so it should break the same way.

The fix is to point both calls at the named animation resource, R.anim.anim_7f01000d. CameraActivity needs an import of the app's R class for that. I could catch the failure or drop the animation, but that only hides the broken reference. The tutorial's action is meant to pulse, so the real fix is to reference the animation by name. A named reference also fails at compile time if the resource ever disappears, while a raw number fails only at run time. The name anim_7f01000d is unclear, but it is the animation resource the screen needs, so I use it as it is.

For coverage I want a Robolectric test of the flow as Home starts it. The start helper in CameraActivityTest currently builds a fixed intent with "Document" and from=true. I'll give it an optional lambda that edits the intent, so existing tests keep their defaults. The new test overrides the doc type to "ID Card" and sets from=false, plus the two ID card flags, user_from_id_card and KEY_USER_FROM_ID_CARD_Home. A fresh Robolectric app has no tutorial preference, so the tutorial branch runs, and that is exactly the case that broke.

The test should pin down these points:
- After the main looper idles, tvTutorialAction shows the string_7f1305c2 text, which proves set-up got past the animation.
- Clicking that action hides scanIdOption and shows tvPageSide.
- The click persists "KEY_is_id_tutorial_shown" as true in the default shared preferences, so the tutorial stays dismissed.
- Clicking tvGallery starts MyGalleryActivity for result, which I check through the shadow's next started activity.

The passport path shares the fix, but I am not writing a separate test for it here.